The analog data detail screen needs a typed view handle for its layout. That layout has an analog port card (icon, port number, current value) sitting between the toolbar and the usual report body. Code and tests that work with the plain report detail handle should be able to use it too. Today that is impossible because the report detail binding is sealed off.

ReportDetailBinding is currently a final class with a private constructor. It holds the root LinearLayout, a ToolbarBinding and a FuelSummaryBinding content. Nothing can extend it, so a layout that is "report detail plus an extra card" would need a separate, unrelated binding. Any code typed against ReportDetailBinding could not accept that binding. The analog detail layout is exactly that shape, so I want a subclass that adds an analogPort field and reuses toolbar and content.

To allow this, I drop final from the class and make the constructor protected, so a subclass can call super(rootView, toolbar, content). I also make getRoot final. That way no subclass can return a different root than the one passed in, and the existing contract stays fixed. The fields stay public final and non-null. The subclass does its own view lookup, including the analogPort id, and fails with the missing resource name. A test should open the analog detail activity and check that toolbar, content and the analog port views are all bound.